The product list screen has several small faults. Tapping the active category does not clear the filter. After an edit, reloading the list brings back far fewer rows than were on screen. Searching for text that contains a double quote finds nothing. A failed image copy or CSV export into shared storage is still reported as done, and a failed image copy can leave a half-written entry in the gallery. The screen also keeps its keyboard listener after its view is gone. Each should behave correctly so the list, filters and exports can be trusted.

I start with onGroupSelected. It first marks every group inactive and only then asks group.isActive(), so that check is always false and a tap on the active category can never deselect it. Even if it could, selectedGroupId would keep the old id, and the empty-filter check looks at group.getId() rather than the selection. I will read the active state before the reset loop. On deselect I will set selectedGroupId to "0" and base the "no filter" decision on selectedGroupId. Selecting the "0" group directly should still clear the filter.

The reload path in mode 1 computes its limit as (offset / pageSize) + pageSize. The intent is to refetch everything already shown from row 0, and that needs offset + pageSize. With the current formula, a user several pages deep gets roughly one page back and loses their scroll context. A test should load a few pages, trigger the mode-1 reload, and check that the row count matches what was shown before.

For the keyword filter, the value goes inside a single-quoted SQL literal. Doubling single quotes is right there. Doubling double quotes is not: it changes the pattern, so a search for a name containing one quote looks for two and misses. I will keep only the single-quote doubling. A test should search for names containing each kind of quote and expect a match.

In copyImageToMediaStore, any exception is swallowed and the method falls through to return true. The input and output streams stay open, and an inserted MediaStore row marked IS_PENDING is left behind. I will declare fis, os and uri before the try. On failure I will close both streams quietly, delete the pending uri if one was created, and return false, and I will update the doc comment to match. The success path's stream handling still needs a look to confirm it closes both. The caller should already treat false as a failure, but I should confirm how it reports that.

The CSV export under scoped storage has a similar issue. A null uri from insert skips the write and still builds the "saved to Downloads" message. The output stream is not closed if write throws. I will use try-with-resources for the stream, throw an IOException naming the file when insert returns null, and rethrow from the catch after printing. Because of that rethrow, I need to check that the enclosing method and its callers handle the exception and show an error rather than crash.

Finally, the keyboard-visibility OnGlobalLayoutListener is added to rootContent as an anonymous class and never removed. It outlives the fragment's view and keeps firing against stale views. I will keep references to the root and the listener in fields, and remove the listener in a new onDestroyView, then null both fields before calling super. The setup runs inside a try that ignores failures, so either field may be null. The cleanup has to guard for that.